The shared list panel base class now uses a new, consistent vocabulary for its state and its paint hooks. ListMenu still uses the old names: items, page, selectedIndex, firstVisible, listTop, the thumb fields, selectionEnabled, skinned, and the drawItems, drawScrollBar and drawItem hooks. It also still calls the old Game.font text API, so it no longer fits the base class or the text renderer. Port ListMenu to the current base-class and renderer names without changing what it does. Scrolling, focus handling, selection highlighting and the scroll bar must keep working exactly as they do today, because other menus now build on ListMenu.

ListMenu overrides movement and painting in its parent panel. When selection is on, moveDown and moveUp defer to super. When selection is off and focus is in the list (the area flag is 0), they scroll the window by one row and pin the selected index to firstVisible + visibleRows. When focus is elsewhere, moveDown returns focus to the list, but only if the current page has an entry at index 0. drawItems paints at most visibleRows + 1 rows and stops at the first null. It highlights the selected row either with Hud.drawPulseBorder (skinned) or with a filled rectangle. drawScrollBar outlines a track and then draws the thumb in one of two Hud border styles.

The base class and the text API have since been renamed. The panel fields are now rows, tabIndex, rowIndex, firstRow, visibleRowsMinusOne, contentY, scrollBarHeight, scrollBarOffset, tabX, alignment, subMode, drawSelection, roundedCorners and borderColor. The refresh hook is now layout. The paint hooks are paintRows, paintScrollBar and paintRow. Text work goes through Game.textRenderer with measureText, getFontHeight and drawText. Sibling panels such as ItemListMenu and EquipmentPanel3 already follow these names, and SaveSlotMenu now builds ListMenu instances and sets drawBackground, drawBorder and drawSelection on them. ListMenu has to match, or it stops compiling and its overrides stop being called.

I want a strictly mechanical port: each old name maps one-to-one to its new counterpart, and the arithmetic stays as it is. I could tidy things along the way, for example folding the "+ 1" into visibleRowsMinusOne or merging the two Hud branches in the scroll bar. I won't, because any change in how many rows are painted or where the thumb lands would show up in every menu built on this class. Keeping the expressions identical makes the port easy to review against the current behaviour.

Two spots need more than a rename. In the scroll bar, the track height used to be bottom − listTop + margin − 2. The base class now exposes height and y, so I write it as height − contentY + y − 2. I should confirm that those fields carry the same meaning the old ones did. In the constructor, highlightColor used to come from the static ListPanel.defaultColor. I now copy it from this.borderColor before a later line in the constructor overwrites borderColor with -10263709. That reads whatever border colour the super constructor set. Whether that value equals the old default probably needs a look in the base class, because it decides the scroll-bar outline colour.

The old frameColor becomes borderColor, and selection and border keep the shared value -10263709. The comment about moveDown reading one past rowIndex at the page's last slot still describes real behaviour. I keep it accurate, but fixing that read is a separate piece of work, not part of this rename.

Tests should pin down the following. With drawSelection off and subMode 0, moveDown advances firstRow only when the next row exists, and sets rowIndex to firstRow + visibleRowsMinusOne. moveUp never takes firstRow below 0. With subMode not 0, moveDown returns focus only when the first row is non-null. paintRows paints no more than visibleRowsMinusOne + 1 rows, stops at a null row, and highlights only when drawSelection is on and the row is rowIndex. The scroll bar draws nothing when scrollBarHeight is 0 and uses the style that matches roundedCorners. Both movement paths end by calling layout when drawSelection is off.